Each call to LoadResources leaks native memory. The Pixmap used to build the white blank texture is never freed, and on a repeat call the texture that blankTx held before is dropped without being disposed. Repeated reloads should release both, and blankTx must keep working for code that already holds it.

Right now LoadResources creates a 16x16 Pixmap, fills it white, and wraps it in a new Texture. On the first call it creates blankTx as a fresh TextureRegion. On later calls it swaps the new Texture into the existing region. Neither the Pixmap nor the replaced Texture ever gets dispose() called, and both hold native resources, so every reload leaks. I keep the region-reuse design because callers hold blankTx. I grab the old texture with getTexture() before setTexture and dispose it only after the swap, so the region never points at a freed texture.

The Pixmap can go once all Texture construction is done, because the Texture copies the pixel data. Disposing it after the if/else covers both branches. One thing still needs a look: whether anything else keeps a direct reference to the old Texture instead of going through blankTx. A test should reload twice and check that blankTx is the same object, that its texture is new, and that the previous texture was disposed.